When the game detail page's scroll helper stops or switches the top video, it only resets that video's UI to its initial state. The video itself is not told it has been reset, so any cleanup it should do on reset is skipped. The helper should signal a full reset of the outgoing video, not just a UI refresh.

In GameDetailScrollCalculatorHelper there are two places where the outgoing TopVideoView gets reset. One is where the play position is saved to cacheStore under contentMd5 and currentVideo is cleared. The other is where the old video is reset before a new one starts, while currentVideo still points to the old video. Both call initUIState() directly. That couples the helper to the view's UI internals. It also means the view cannot run extra work on reset, such as dropping player state or listeners, because the helper only ever asks for a UI refresh.

I'll add a reset hook on TopVideoView, onVideoReset(), and call it from both sites. The view can then do its own cleanup and call initUIState() from inside the hook, which probably keeps the current visual behaviour. The null checks stay as they are. The duplicated `playingVideo != null` condition is odd but harmless. A test should check that onVideoReset runs exactly once for the old video, both on stop and on switch, and before the new video's delayed play is posted.